Every `PagedRepository` built without an explicit config currently shares the single `defaultConfig` object. Each default-constructed repository should instead get its own paging configuration with the same page size, prefetch distance, placeholder setting and initial load size. Callers who pass their own config should see no change.

Right now the constructor parameter `config` defaults straight to `defaultConfig`. Every repository created without an argument therefore holds the same `PagedList.Config` reference. I want each default-constructed repository to get a fresh instance. I'll keep `defaultConfig` as the single source of the values and build a new config from it with `PagedList.Config.Builder`, copying `pageSize`, `prefetchDistance`, `enablePlaceholders` and `initialLoadSize`. The default expression is evaluated per construction, so each instance gets its own object. Explicitly passed configs are untouched.

One edge case is that only those four fields get copied. If `defaultConfig` sets `maxSize` or anything else, the copy falls back to the builder's default for it. I need to check how `defaultConfig` is defined before relying on this.

A test should check two things for the default constructor:
- The config matches `defaultConfig` on all four copied fields.
- The config is not the same instance as `defaultConfig`.

The test should also confirm that a supplied config is kept as given.